The loving column's hall test only checks that the animation frame becomes visible. It says nothing about which video plays. If the hall's video stopped pointing at one of the app's own bundled raw resources, nothing would catch it. The test should confirm that the video shown in the hall is an app raw resource.

The test in ColumnPagesTest hosts the LOVING column fragment in a MainActivity. It asserts that R.id.fl_loving_animation is visible and that the neighbour isn't shown in rv_list, then moves on to the ticket purchase. The VideoView inside the hall is never inspected, so the test would pass with a wrong or missing video URI. I want to pin down that the URI set on R.id.videoView points into this package's resources. The comment I'm adding says the video is named by its number, so the URI should carry the activity's package name as authority and a numeric resource id as its last path segment. Robolectric's shadow for VideoView exposes the URI string, so I can parse it with Uri.
I'd rather not compare against one specific R.raw constant, because I only want to state that it's a raw resource, not which one. Resolving the last segment's type name through getResources() and expecting "raw" does that. The test needs imports for Uri and VideoView. If the segment isn't numeric, parseInt throws, and that fails the test too, which is acceptable.